After a customer submits an untact (non-face-to-face) trade request from the trade screens, the trade info and the surrounding trade screen keep showing stale state until the user refreshes by hand. The request flow should prompt both screens to reload their trade data right away, so the user sees the updated trade.

TradeInfoFragment already implements RefreshListener, and TradeFragment implements notifyParentRefresh by calling viewModel.refreshTradeCar(false, true). Nothing lets whatever component handles the untact trade request tell these fragments that it finished, so they don't reload. I plan to add a small callback interface, UntactTradeRequestListener, with a single onUntactTradeRequested method. Both fragments implement it by delegating to their existing notifyParentRefresh. That keeps one refresh path instead of a second reload routine. A generic RefreshListener might seem enough, but a dedicated, named callback makes the intent clear at the call site. It also leaves room to treat this event differently later without touching every refresh caller.

The request flow still needs to look up the listener, probably its parent fragment or host, and invoke it after a successful request. It should do nothing when no listener is present. In TradeInfoFragment, notifyParentRefresh presumably forwards to the parent, so the call probably ends up in TradeFragment's refresh. I still need to check that. A test should confirm that a completed request triggers exactly one refreshTradeCar call with the same arguments as a manual refresh.